The phone-specific edit-text widgets, BanPastingEditText and TextErrEditText, now live in the phone UI widget package and no longer in the shared UI widget package. This file still imports them from the old location, so it won't compile. It needs to point at the new location.

Right now this file imports BanPastingEditText and TextErrEditText from com.galdarix.uhome.uplus.ui.widget, next to MAlertDialog, MAlertDialogSelect, MProgressDialog and MToast. The two edit-text classes are being moved into com.galdarix.uhome.uplus.phone.ui.widget, so the old import paths will stop resolving. The fix is to change just those two import lines. The dialog, progress and toast widgets stay in the shared package. I'm not adding type aliases or wrapper classes in the old package, because that would keep two homes for the same widget.

Anything else that references these classes still needs checking. Other Java sources probably do, and XML layouts name custom views by fully qualified class name, so those need updating too. A missed XML reference would only fail at inflation time. So the useful check is a full build plus opening the screens that use these fields, to confirm the layouts inflate and pasting is still blocked.